On the partially paid meal screen, a passenger who has meals on more than one segment shows meals from every segment under each of those segments. Each segment should list only the meals ordered or booked on that segment. Separately, when fetching ancillaries by PNR to decide whether to show the footer fails, the error has nowhere to go and can bring the screen or app down. A failed request should just leave the footer as it is. Both matter because users see wrong meal details per flight and can hit a crash on a flaky network.

Today `prepareMealResponse` fills `mealPassengers` once and reuses it for every segment in every leg. For each segment it walks `bookedMeals`, finds the passenger by `refNumber`, adds the segment number to `segmentIndexes`, and puts the meal in the ordered or booked list depending on whether it is paid. Then it adds every passenger whose `segmentIndexes` contains this segment to `partialSegments`. Because the same `MealPassenger` instance ends up in several segments, its ordered and booked lists gather meals from all of them. The old comment even says so. That shared instance is the cause.

My fix is to clear `mealPassengers` at the start of each segment and rebuild one fresh `MealPassenger` per entry in `passengers`, with empty lists and the passenger's full name and `refNumber`. Each segment then gets its own instances. Clearing the list does not touch instances already handed to an earlier segment's `partialSegments`, since new objects are created. I could instead copy each passenger's meals per segment when building `partialSegments`, but a fresh set per segment is simpler and keeps the existing matching code as it is. I still need to check whether anything reads `mealPassengers` after the loop: it will now hold only the last segment's passengers. The doc comment and inline comment need updating to match.

For the footer, `getByPnrAsynch(...).subscribe` has only a success lambda, so an error has no handler. I'll add an error consumer that does nothing, so a failure leaves the footer unchanged. A test should pin down that with two segments, a passenger who has meals on both shows only segment one's meals under segment one and only segment two's under segment two. It should also cover a passenger with no meals on a segment being left out of it, and an erroring ancillaries source not crashing and not changing the footer.